The API-level checks in the link movement method that gives touch feedback compare against the bare number 23. That is harder to read and review than the platform's named version constants, and it trips readability lint. The checks should use the named Android version instead, with no change in behaviour on any device.

Right now FeedbackLinkMovementMethod gates three places on Build.VERSION.SDK_INT >= 23. The constructor uses the theme's selectable background as the view's foreground. setPressedState saves the foreground drawable's state and applies the pressed state. restoreState puts the saved state back. All three depend on View.getForeground, which only exists from API 23. Build.VERSION_CODES.M is 23, so switching to that constant keeps every comparison the same, including the >= bound. The gain is that the reason for each check shows on its face. I'm not pulling the check into a shared helper or caching a flag, because three inline comparisons against the named constant stay clear and leave the null-foreground guards exactly as they are.

There is no new edge case here. Devices below 23 still get no foreground and no pressed feedback. Other files in the project probably have the same bare 23 and should get the same treatment for consistency, but I'll check each one. Tests can't see a difference, so existing behaviour tests across API levels should still pass.